On phones without an IR emitter, holding the volume or channel up/down buttons on the remote screens plays the command's wav clip. Holding restarts that clip roughly every 50 ms: each repeat releases the current player and starts the clip over. The clip never finishes, so the audio-driven IR adapter probably never receives a complete command. Holding these buttons should let each clip play through to the end and start it again only once it has stopped. The IR-emitter path should keep repeating as it does now. This affects every remote screen that has these hold-to-repeat buttons.

Each of the four hold-to-repeat handlers (volume up/down, channel up/down) is a runnable. While the view reports pressed, it either calls mCir.transmit(38000, …) when an IR emitter exists, or falls to an else branch. That branch releases mediaPlayer, builds the path from brand plus the code suffix ("12" to "15"), and plays the wav. The runnable then reposts itself with postDelayed(this, 50). On the wav path, each 50 ms tick kills the clip that is still playing and starts it over. The existing comment even says holding restarts the wav about 20 times a second.

I could add a timer or a "last started" timestamp. But the player already knows whether it is busy, so the simplest fix is to gate the else branch on whether the clip is still playing. I'll turn it into an else-if guarded by a small private isClipPlaying() helper. The helper returns mediaPlayer != null && mediaPlayer.isPlaying(). It also catches IllegalStateException and returns false, because the field can still hold a player that was released elsewhere, and isPlaying() on a released player throws. Returning false there lets a fresh clip start. The postDelayed loop stays at 50 ms, so the clip still restarts promptly after it ends. The IR branch keeps transmitting every tick, unchanged. I'll update the comment beside postDelayed to match.

The same pattern is copy-pasted across the TV and set-top-box activities, so each of them needs the same guard and its own copy of the helper. A test should pin down three things. Holding with no emitter starts the clip once, not again while isPlaying() is true, and again after it completes. A released player does not crash the handler. The emitter path still transmits on every tick.